The synced boolean that tells the client whether a thrown NeonSwordEntity's stack carries enchantments, which drives the glint, is declared under the opaque name field_226571_aq_. HellTridentEntityL3 declares its own parameter under the same name. Anyone reading or changing either class has to work out from context what the key means. The parameter should have a plain, descriptive name in both entity classes. It must keep the same serializer, default and behaviour, so that the code reads clearly and the two classes stay aligned.

Today NeonSwordEntity registers two data parameters against its own class: LOYALTY_LEVEL, a byte, and a boolean named field_226571_aq_. The constructor that takes a stack sets the boolean from thrownStackIn.func_77962_s(). func_70088_a registers it with a default of false, and func_226572_w_ reads it back on the client. The class comment already says these keys mirror HellTridentEntityL3, and that class uses the same unclear name. LOYALTY_LEVEL is readable while its sibling is not, and that inconsistency is the whole problem.

I'll rename the constant to ENCHANTED in both classes. The name says what the value holds, namely whether the thrown stack has enchantments. Each class keeps its own registration through EntityDataManager.func_187226_a with its own class and DataSerializers.field_187198_h. Because only the Java identifier changes, the parameter's registration, the data it carries and the networked value stay as they are. The field is private static final, so every reference sits inside the class: the declaration, the stack constructor, func_70088_a and func_226572_w_. All four have to move together.

I'm leaving func_226572_w_ alone. It is public and overridden in HellTridentEntityL3, and a renderer probably calls it, so changing its name would ripple outward. I'm also not merging the two constants into a shared one, because each key is deliberately registered against its own class. Nothing in behaviour changes, so a test only needs to confirm that an entity built from an enchanted stack still reports true from func_226572_w_ and that a default-built one reports false.